Setting the animation frame position on an MD2 model can hang when the loop covers a single frame (start equals end) and the position lies outside it. Wrapping also treats the loop as one frame too short, though the last frame blends back into the first. Separately, loading a model from a filename never closes the file, even when it rejects a too-short file. All three should be fixed.

In setFramePosition the position is pulled back while it is greater than frameLoopEnd by subtracting frameLoopEnd minus frameLoopStart, and pushed forward while below frameLoopStart by adding the same amount. When start equals end that step is zero, so either while loop spins forever. The step is also wrong: positions between end and end+1 are meaningful, since the last frame interpolates into the first. The loop length should be end minus start plus one, and the upper test should wrap once the position reaches end+1, not once it passes end. That also makes the step at least 1 whenever end is not below start. I should probably check that callers never set end below start. Tests should pin down these cases. A one-frame loop with a large or negative position returns and lands on start. end+0.5 is left alone. end+1 wraps to start, and a position below start wraps up by the full length.

The filename loader opens a DataInputStream over a FileInputStream and never closes it. The early return for files under 68 bytes leaks it outright, and so does any exception from readFully. I'll wrap the reading in try/finally so close always runs. An IOException from close still falls into the existing catch. A test should check that a short file returns false without leaving the file held open.